The content screen's arguments (saved state, initial data, content top margin, input area height) are still typed as an unclearly named class from an ads package. The screen's model should take its arguments from a clearly named app type so the wiring is readable and sits in the app's own code.

Today ComponentFactory's case 4 casts its first argument to q5_2, null-checks it with getClass(), and builds the content screen's model from it, a DownloadViewModel provider and the AnalyticsTracker. TaskHolder's default branch makes the same cast before returning an ImageFetcher. The type carries the screen's arguments, but its name says nothing and it lives under com.google.android.gms.internal.ads, an ads library package that has no business owning our screen arguments. I am introducing app.util.ContentArgs, exposing getSavedState, getInitialData, getContentTopMargin and getInputAreaHeight, and pointing the imports and casts at it. I am not giving it a made-up ads-side name.

The cast must change everywhere in one go, or a leftover q5_2 cast throws ClassCastException at runtime. So I need a search across the other files for q5_2, which I am not assuming are limited to these. The new DependencyComponent wires ContentArgs into both DownloadViewModel and ComponentFactory with index 4. A test should build that component with a ContentArgs and confirm viewModelProvider.get() returns the content screen's model without a cast failure.